On the withdrawal screen, the 添加银行卡 sheet lets an agent fill in a card number and branch, but tapping submit does nothing once validation passes. The card should be saved to the agent's account, with feedback shown and the sheet closing on success.

Today the sheet in WithdrawalActivity reads the card number and branch on submit and only toasts when a field is empty ("请输入开户支行" for the branch). The final else branch is missing, so a valid entry goes nowhere. I mean to add that branch and have it post to Agent/save_bankcar, the same endpoint the agent settings page uses, rather than inventing a new call. I'll pass the card number, the cardholder text from tv_cardholder and the branch as bankplace, and leave the other fields empty. The anonymous click listener needs those views, so they become final. When the response comes back I always toast the server's msg, and I dismiss the dialog only when the status is 0, so a rejected save keeps the sheet open for editing.

The test opens the sheet from tv_withrawal_bank and fills both fields. It checks that the server received bankplace "城西支行", that the toast reads "银行卡6222000011115555已保存" (that is the fake server's message), and that the sheet is no longer showing. After that it carries on with the existing password flow.